While the remote-control view for the YingLong TX433 device is in the background, the screen-awake lock stays held, draining battery. Releasing it can also crash when nothing is held. The screen should stay awake only while the view is visible, including after returning to it.

Today releaseSleep() calls wakeLock.release() unconditionally. On Android, releasing a reference-counted lock that is not held throws, so any second call, or a call when the lock was never acquired, crashes the activity. The lock also seems to be tied only to creation and teardown. onPause saves the rotation and the selected remote but never touches the lock, so it stays held while the user is in another app. I want it held only between onResume and onPause. I'm guarding releaseSleep with isHeld() so it is safe to call from more than one place.

Then I call releaseSleep() from onPause, and add an onResume that acquires the lock only when it isn't already held. That way creation followed by the first resume doesn't double-acquire. I'm keeping the existing acquire and release sites instead of removing them, because the guards make the overlapping calls harmless. The per-device save of "rotate" in onPause stays as it is. A test should pause and resume the activity repeatedly and check that isHeld() follows visibility, with no exception when the activity is destroyed after it was paused.